The Facebook login helper calls the Facebook SDK through single-letter methods (`a()`, `b()`, `j()`, `k()`) whose meaning is unclear. Login should use the SDK's documented, named calls so the code is readable, builds against the SDK, and is easier to maintain.

Today the helper does two things. On a successful login result it calls `FacebookLogin.requestFacebookSession` with `loginResult.a().k()` and `loginResult.a().j()` and a `StringCallback`. When starting a login it calls `LoginManager.getInstance().a()` and then `b(...)` with the activity and `"public_profile"`. Reading the call sites, `a()` on the result is probably the access token, `k()` the user id and `j()` the token string. On the manager, `a()` is probably a log-out and `b` a login with read permissions. I map these to `getAccessToken().getUserId()`, `getAccessToken().getToken()`, `logOut()` and `logInWithReadPermissions`. I keep the call order, the `"public_profile"` list, the `Activity` cast and the network check unchanged.

The main risk is swapping the two session arguments. User id must stay first and token second, so I still need to confirm the parameter order of `requestFacebookSession`. Other SDK call sites probably need the same renaming, and the SDK dependency needs checking so these names resolve. A test should check that the session request gets the user id and token in the right positions. It should also check that log-out runs before a login that asks only for `"public_profile"`.